The service classification screen still imports helpers from the old shared base packages: callbacks, the user session, grid decoration, density and prefs utilities, and a collection utility. Its calls use the old method names. Those packages are being retired in favour of the app's own modules and a common utility library, so this screen no longer lines up with the rest of the app. The sibling home, detail and child-classification screens are being moved at the same time. The screen should build against the new helpers and keep the same behaviour for login gating, the error and empty states, and grid spacing.

Right now ServiceClassificationActivity pulls ResponseCallback, ResultCallback, UserSession, GridSpaceDecoration, DensityUtil and PrefsHelper from base.app.core packages, and CollectionUtil from base.lib.common. The code calls DensityUtil.dpToPx to compute the 11dp grid spacing. It calls UserSession.isLoggedIn and navigateToLogin in two click handlers, implements onError on the response callback, and calls CollectionUtil.isEmpty to decide when to show the EMPTY state. The project is consolidating these helpers into com.lorvevia.aijia packages plus blankj's CollectionUtils. The replacements use different method names, so swapping the imports on its own would not compile.

The fix stays mechanical. I point the imports at com.lorvevia.aijia.callback, .data.UserSession, .widget.decoration, .util, and com.blankj.utilcode.util.CollectionUtils. Then I rename the calls: dpToPx becomes dp2px, isLoggedIn becomes isLogin, navigateToLogin becomes toLogin, and the callback override becomes onFailure. The other screens changing alongside this one use the same names, so I follow them and do not add adapter shims in the old packages. A shim would keep the old API alive, and that defeats the point of retiring it. AddressApi and the two classification adapters stay on their base.app.core imports for now. They probably move in a later step, but I am not touching them here.

The main risk is semantic drift. If onFailure is misspelled or has a different signature, the @Override annotation on the handler makes the build fail, so the ERROR state would not silently go missing. I need to check that the new ResponseCallback declares onFailure(BaseResponse) as abstract, so the compiler catches a mismatch. blankj's CollectionUtils.isEmpty should treat null the same as an empty list, which matters because the list can be null when the response is bad. I also need to confirm that dp2px accepts a Context and a float the way dpToPx did. The login gate must still send a logged-out user to the login screen before getUserInfo is checked.

For verification I want five things. The activity compiles against the new packages. A failed classification request leaves the state view in ERROR. An empty or null list shows EMPTY with a working click target. Tapping that target while logged out opens login. A quick look at the grid spacing should show it unchanged.